When search results come in on the home search screen, the tab pages such as recruitment, headline, doing, second-hand, lost and task can fail while handling the tab event. This happens when the event was posted before the page's view was set up. Each page should handle that event in full as soon as it opens, so its results and history chips show correctly.

In SearchRecruitmentFragment, initView calls EventBus.getDefault().register(this) as its first statement. After that it builds the FlexboxLayoutManager, the adapters and the click listeners. Registering delivers any sticky event that was posted earlier right away, and the subscriber for it needs the adapters. So the handler runs against fields that are not set up yet. It probably throws, and EventBus only logs that through a SubscriberExceptionEvent, so the page quietly stays empty. Delivering the event later through some deferred path could also work, but moving the register call to the end of initView fixes the cause and keeps the pairing with onDestroyView that the existing comment describes.

The same ordering exists in the headline, doing, second-hand, lost and task fragments, so each of them gets the same move and a short comment saying why the call must come last. A test should subscribe to SubscriberExceptionEvent during a search flow and check that nothing was thrown.